The share/comment popup (PopViewDialog) only ever responds with the click listener from the first time it is shown. Later callers pass their own listener, but taps on the two options still go to the first one. Each showing should route taps to the listener that call provides.

Today PopViewDialog keeps its popup and views in static fields. showWindow inflates the layout, finds showView_Text_Zhuan and showView_Text_Ping, and sets onClickListener on both, but only inside the block that runs on first creation. Every later call skips that block, so the listener it passes is silently ignored and the old one stays attached. The class comment even records this behaviour. Because myActivity is static too, the stale listener probably belongs to whichever screen opened the popup first.

Rebuilding the popup on every call would also work, but it throws away the caching this class clearly relies on. The simpler fix is to keep the one-time inflation and move the two setOnClickListener calls after the creation block, so they run on every call. I also need to update the class comment to match. The one-time part still reuses the first Activity's inflated view. I'll leave that as is, though it may need a look later. A test should call showWindow twice with different listeners and check that a tap on either text view reaches the second listener.